Several identifiers in the code are misspelled or unclear. Examples are `vresionText` and `hedeImage` in the about screen, plus similar names in the collage and image-loading code. These make the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

The about screen builds the version string into a local named `vresionText`. It also has a private method `hedeImage(Configuration)`, which `onConfigurationChanged` calls to hide or show `imageView` by orientation and device type. The Javadoc above `onConfigurationChanged` repeats the misspelling. None of this is a bug, but anyone grepping for "hide" or "version" misses it. The same kind of naming problem appears elsewhere: `datadataColumn`, `patchCollages`, a list called `panel`, and an opaque `ss`.

I rename the local to `versionText`. I rename the method to `hideImage` and update both its call site and the comment that names it, so the prose still matches the code. Because the method is private, no outside caller should be affected, though a project-wide search for `hedeImage` is still worth doing. The renames are purely lexical, so the version text and the landscape hiding logic stay as they are. The change needs no new test. Existing behaviour, such as the visibility after a configuration change, should still pass unchanged.